Several shared UI helpers have accessor names that are inconsistent across the app. Examples are the confirm dialog's button-label setters, the single-view adapter's view setter, the city cache lookup, and the action menu's title, message, show and dismiss methods. The helpers are being renamed to a consistent vocabulary, and every caller, including the guide detail fragment, needs to compile and behave the same against the new names.

In GuideDetailFragment the delete-confirmation dialog sets its labels with setNegativeText("取消") and setPositiveText("确定"). The disclosure-success dialog is single-button and sets its only label with setNegativeText. The single-view sub adapter receives its view through setView(itemView). These are the names the shared helpers are moving away from. The dialog's label setters are becoming setCancelText/setOkText, and the adapter's setter is becoming setSingleView. The other callers follow the same renames, for example AddGoodsActivity.

This is a pure rename, so I map negative to cancel and positive to ok. That keeps the single-button dialog using the cancel label, since it previously used the negative one. I'm not adding compatibility aliases, because every call site moves at once. The titles, messages, build/show calls and the hide() logic stay as they are. The main check is that the project compiles with no stale callers. After that, a quick look should confirm that both dialogs still show their labels on the right buttons and that hidden adapters stay hidden.